Visibility calls across the UI code pass bare numbers like 0 and 8 to setVisibility. Reading them means remembering which integer is VISIBLE, INVISIBLE or GONE, and some files carry comments just to explain the numbers. The goal is for every visibility call to name its state plainly, with no change in behaviour.

In ScheduleInviteDialogBinder, the member-list container linearLayout is set with setVisibility(0) when the project-share branch fills in its adapter. It gets setVisibility(8) in both else branches. Those integers are the values of View.VISIBLE and View.GONE, so swapping in the named constants changes nothing at runtime. The same literals appear in TimeStatisticsCell, StatisticsTimeCell, LinkTermViewHolder, TermManagerViewCell, OverdueScheduleDialog and ShowSettingDialog. Some of those also use 4 for INVISIBLE, so I'll handle them all together and keep each value matched to its constant.

I'm using the framework constants directly, not a helper or extension, because the goal is readability without adding any new API. The one thing to check in each file is that View is imported. Several already reference View, but I still need to confirm it everywhere. The comments that decode "8 is GONE and 0 is VISIBLE" become redundant and could be trimmed later. No behavioural test is needed beyond making sure the code still compiles and the screens show the same views.